When an Image or a Line is picked from the palette and simply clicked onto a page, with no drag, it arrives with zero size and is effectively invisible. It should instead get a visible default size, matching what shapes get, so users can see and grab it.

Today boundsOf in FeedbackAdapter takes the request's size, or falls back to the element's own size. When both are null it builds the bounds with an empty Dimension. A plain click produces no request size, and elements like ImageElement or LineModel apparently carry no meaningful size of their own. So a clicked image ends up 0×0, and a clicked line has its end point equal to its start point. I also have to treat a present but zero-sized Dimension as missing, not only null. That is why the condition needs to check whether either width or height is positive.

I'll add a DEFAULT_SIZE of 150 by 100, which the comment says matches the size the shape factory gives shapes, and use it for those cases. A test should click an Image and check it is 150 by 100. It should then click a Line and check its end point sits at start plus (150, 100).